The news detail pager binding has no generic way to accept its layout variables by id. Anything that sets variables by id cannot supply the fragment adapter or the view model, so the pager stays unbound. These variables need to be settable by their binding ids.

Right now NewsDetailPagerFragmentBinding exposes only the typed setters setFragmentAdapter and setNewsDetailVM. It does not override the id-based setVariable entry point. Any code that binds through variable ids, such as a generic adapter or a helper that passes BR ids, gets nowhere with this class. The sibling bindings (the news detail fragment, gallery item and activity bindings) are getting the same override, so this one should match them.

I'll override setVariable(int, Object) and route on the id. BR.fragmentAdapter casts the value to androidx Fragment and calls setFragmentAdapter. BR.vm casts to NewsDetailPagerFragmentVM and calls setNewsDetailVM. Any other id returns false, so callers can tell the variable was not handled. I delegate to the existing setters rather than writing the fields directly, so their synchronized dirty-flag bookkeeping still runs. I also need to check that BR really defines fragmentAdapter and vm. A null value passes through to the nullable setters. A test should confirm that both ids return true and reach the right setters, and that an unknown id returns false.